If the thread-local JAXB Marshaller cannot be created, marshal() fails with a NullPointerException. Every later call on that thread fails the same way, with no retry. Callers should get a JAXBException that explains the failure, and the next call should try to create the Marshaller again.

When creating the Marshaller throws JAXBException, the initialValue of tlJaxbMarshaller logs through PolicyMessageLogger.severeMarshallerCreationError, calls remove(), and returns null. The code comment says this makes the next get() try again. It probably does not work that way: remove() runs while get() is still in progress, and get() then stores the returned null. marshal() then calls marshal on that null, which gives a NullPointerException instead of a JAXBException. The null also stays cached for the thread, so initialValue is never run again.

I plan to handle this in marshal(). I will read the value into a local and, if it is null, call tlJaxbMarshaller.remove() from outside initialValue so the clear actually sticks. Then I will throw a JAXBException with "Unable to create Marshaller", which fits the method's existing throws clause. I will update the comment in the catch block to say that marshal() does the clearing. unmarshal() probably needs the same review. A test should force creation to fail once and check that marshal throws JAXBException, not NPE. It should also check that a later call on the same thread runs initialValue again.